The assistant input screen's data binding class does not build against the standard AndroidX libraries. It reads its live data (enable-action-button, subtitle, selected option, output language, hide-mic-button and is-interviewer) through an unclear accessor rather than the normal LiveData value getter. It also styles the Generate button through a background helper that the rest of the project no longer uses. The class should compile and keep behaving exactly as it does now: the same values drive the same views, and the Generate button keeps its enabled colours and 16dp rounded background.

Right now each block of `executeBindings` in `AssistantInputBinding` fetches a `MutableLiveData` from the view model, registers it with `updateLiveDataRegistration`, and reads its current value through a call named `d()`. That name is unclear. Nothing in androidx's `LiveData` exposes it. The public accessor is `getValue()`, and everything downstream here is written against what `getValue()` returns: a nullable `Boolean` or `String` that is cast and then passed to `ViewDataBinding.safeUnbox` or stored in a local. So the cause of the break is just the accessor name at seven read sites. The logic around those sites is fine.

The direct fix is to call `getValue()` at every place that calls `d()`: `enableActionButton`, `subTitle`, `selectedOption`, `outputLanguage`, `hideMicButton`, and both reads of `isInterviewer`. The second `isInterviewer` read falls back to the earlier `isInterviewerValue` when the live data is null. I could instead add a small `d()` helper somewhere so these lines resolve, but that would keep an opaque name alive in generated-style binding code and hide what is really being read. Using the framework method keeps this class consistent with what the surrounding comments in the sibling bindings already describe ("read safeUnbox(viewModel.enableActionButton.getValue())").

Null handling stays exactly as it is. Each read is still guarded by a `!= null` check on the live data, and `getValue()` returns null for a live data that has never been set. So `safeUnbox` still turns a missing `enableActionButton`, `hideMicButton` or `isInterviewer` into false, and `subTitle`, `selectedOption` and `outputLanguage` become null. The dirty-flag masks (`0xC1L`, `0xCAL`, `0xC4L`, `0xD0L`, `0xE0L`, `0x820200000L`) and the bits they OR in are untouched. The subtitle checks compare `viewModelSubTitle` to `txtSubTitleBusinessPlan` and `txtSubTitleInterviewer` with `==`, which is reference comparison. Swapping the accessor does not change that, and I am not touching it here. It probably deserves a separate look.

The Generate button is a second case of the same kind. When `dirtyFlags & 0x80L` is set, `btnGenerate` gets its enabled text colour and a background built from `R.color.background_button_enable` with radius `16.0f`, `0`, and `0.0f`. That call currently goes through `BackgroundBindingAdapters.setBackground`. I'll route it through `ViewStyler.setBackground` with the same five arguments. Before relying on it, I still need to confirm that `ViewStyler.setBackground` takes a view, a colour int, a float radius, an int and a float in that order, and treats them the way the old adapter did. A mismatch there would compile but draw a different button.

Other files need the same treatment. `ComposeFragmentBinding` and `ComposeInputBinding` read their live data through `d()` too and should switch to `getValue()`. Their drawable lookups through unclear loaders (`ah6.a`, `DrawableLoader.get`) move to `AppCompatResources.getDrawable(context, id)`, which puts the context first. This class needs no new import for the accessor, because `getValue()` is a method on `MutableLiveData`, which it already uses. I should grep the project for any remaining `.d()` reads on live data and any remaining `BackgroundBindingAdapters` callers, so nothing is left half-migrated.

A test should bind a view model with each live data left unset and check that the action button is disabled, the mic button visibility matches false, and the subtitle-driven layouts match a null subtitle. It should then set each value and confirm the views update through the registered observers. It should also check that after the first bind, `btnGenerate` has the `text_color_button_enable` text colour and a background drawable with the enable colour and the 16 radius.